The shared text field content composable in TextFieldComposables takes its state, line limits, layout hook, keyboard options and keyboard actions as types with unclear names. It builds its max-length filter and the inner text field call the same way. Callers such as StatefulTextField and its decoration cannot pass Compose's own TextFieldState, TextFieldLineLimits, OutputTransformation, KeyboardOptions or KeyboardActionHandler. The field should run on the state-based BasicTextField API, with the same max-length rule, cursor colour, text style and enabled handling as today. It should also keep password masking through the output transformation working, so the text fields are readable and easy to maintain.

Today BasicTextFieldContent takes a v.Z_2 state, an H0.i_2, a TextFieldLayoutCallback, a y0.c0_2 and an H0.d_2. After the defaults block it builds the length limit as new H0.a_2(H0.b_2.b, new H0.e_2(maxLength)) when maxLength is zero or more, and null otherwise. It then calls y0.t_2.b with a full-width modifier, a text style and a SolidColor cursor brush from the palette's primary colour. It passes the changed flags repacked from the dirty word by shifting and masking. None of these types say what they are, which is why the surrounding code is hard to work with and why callers cannot hand in standard Compose objects.

The need is to line this function up with the state-based BasicTextField. The callers are moving to it already. StatefulTextField in TextFieldsKt now takes a TextFieldState, TextFieldLineLimits and a KeyboardActionHandler. DecorationLambda calls BasicTextFieldContent with the current OutputTransformation read from a State, so a password transformation can be turned on and off. The restart block h0_2 replays the call with the same typed arguments. So I retype the parameters as TextFieldState, TextFieldLineLimits, OutputTransformation, KeyboardOptions and KeyboardActionHandler, in the order those callers use. The old parameter names (visualTransformation, layoutCallback, semantics) no longer describe what they hold. Renaming them is worth a follow-up, but the types are what matter for callers now.

For the length limit I use InputTransformationKt.maxLength on InputTransformation.Companion rather than building the filter by hand. It is the library's own limiter and keeps the rule readable. The branch stays as it is: a negative maxLength means no transformation, and zero still makes a zero-character limit. The call becomes BasicTextFieldKt.BasicTextField. It passes false for readOnly, null for the layout callback, interaction source and decorator, and the output transformation after the cursor brush.

I considered carrying the dirty-bit repacking over to the new call. But the new function's parameter slots differ from the old one, and shifting the old masks onto it would be easy to get subtly wrong. So I pass 0 for both changed words, letting BasicTextField compare each argument itself. That costs a little skipping but cannot wrongly skip a real change. The defaults mask is 16384, which marks one trailing parameter, probably the scroll state, to take its default. The `int shifted` temporary then has no use and goes.

Tests should check several things. A maxLength of 5 stops input at five characters. A negative value allows any length, and zero allows nothing. Setting and clearing the password output transformation through DecorationLambda masks and unmasks the shown text without touching the state's text. enabled set to false blocks editing. The keyboard action handler fires on the IME action, and the line limits are honoured. I also need to check that a recomposition forced through the h0_2 restart path still shows the current state.